The error codes in our dialogs are bare numbers written separately in each class, such as 21 in the SMS thread. Nobody can tell what a code means or whether two places reuse one by accident. Every reported code should come from one shared, named definition.

In SmsThread's fatal-error handler, the message ends with "ErrorCode: " plus String.valueOf(21), a literal with no name attached. Other classes do the same, and G24 defines a throwaway local int right before each use. This is how collisions slip in: the module-revision check in G24 reuses 36 from the INFO9 check under another local name. I want the code to point at a named constant on App. This one becomes ERROR_PORT_FAILURE, which means SmsThread has to import app.App. I'm not adding a local enum or a per-class constant, because that would keep the codes scattered.

The number a user sees in the dialog should stay 21, so App.ERROR_PORT_FAILURE needs that value. It still needs a check that the constant exists on App with the right value. A test should pin down that the fatal message still ends with "ErrorCode: 21".